The finance module's dashboard ("Finans Kokpiti") needs coverage for its failure path. When loading it fails, such as when the ERP login no longer works, the user should see the error and be able to retry. Once the problem is fixed, a retry should show the dashboard data.

Today the finance tests only cover the dashboard when the ERP answers normally: rows from PMFINDASHLISTING are seeded and the account drill-down to PMFINT61LISTING is checked. Nothing tests what the user sees when the dashboard's own request fails. I can trigger that failure by changing the stored ERP user's password after login and module entry, before clicking the dashboard. The fake ERP should then reject the session, and "Oturum açılamadı" should appear. I'm assuming the app shows that exact text and a "Tekrar Dene" button. I still need to confirm both in the dashboard screen.

The test then restores the password to "gizli", clicks retry, and waits for the balance in its compact form, "1,5K" for 1500.0. That proves the retry really issues a new request rather than re-showing cached state. Only a test is needed. The existing fixtures putRows, addUser, logIn, openModule, click and waitFor already cover this, so no helper changes are needed.